The generated-style binding classes, CollectionItemBinding among them, are cluttered with awkward constructs. There is a throwaway local in the static initializer, a redundant trailing return in the rebind method, and a verbose if/else for the pending check. Clean them up so they read plainly, without changing behaviour.

In CollectionItemBinding the static block creates a local SparseIntArray, assigns it to sViewsWithIds, and then inserts through the local and the field in turn. That mix is confusing, even though both names point to the same object. The rebind method clears mDirtyFlags and then has a bare return at the end of a void synchronized block, which does nothing. hasPendingBindings copies mDirtyFlags into a local and uses an if/else to set a boolean. I want to assign the field directly, drop the dead return, and return the comparison mDirtyFlags != 0L.

Semantics stay the same. The view-id mapping keeps tvCollectionIdiom at 1 and tvCollectionContent at 2. Any non-zero value, including the initial -1, still counts as pending. The read stays inside synchronized(this). The same rewrite applies to the sibling bindings such as GameItemBinding, SearchBinding and MineBinding. A test should confirm that hasPendingBindings is true before rebinding and false afterwards.